The balance summary request manager stores its parsed result in a general amount-summary model that other screens also use. Any change to that shared model quietly affects how the main balance summary is held and shown, and the other way round. I want the main balance summary to have its own model, with the same fields and blank defaults it has today plus a way to read back the user, so the two can change independently.

Right now `BalanceSummaryRequestManager` keeps an `ExtendedAmountSummary` in its public `balanceSummary` field. `onResponse` first resets that field to a fresh blank instance. If the body is not "null", "" or "[]", it parses one JSON object into a local of the same type, reading "user", "Rolename" into the currency code, "openingbal" and so on. `ExtendedAmountSummary` probably builds on `AmountSummary`, so edits to the base class reach this manager too. I'll add `MainBalanceSummary` as a standalone class extending `BaseModel`. It copies the fields and defaults: empty strings for user and currency code, "0.0" for the amounts. It has its own `getUser`. I'm choosing a separate class rather than another subclass because the whole point is that the two types no longer share changes.

In this file the swap is limited to the import, the field type, the blank reset in `onResponse` and the local it parses into. The parsing keys and the empty-body handling stay as they are. Anything else that reads `balanceSummary` or expects the old type still needs a look and an update. A test should check that an empty or "[]" body leaves a blank summary with the default values. It should also check that a full JSON object fills every field, including the user read back through `getUser`.